The toast that flies a diamond into place after a pickup works, but its code is hard to read. The fly-in target is held in a field called `vector2`, `setValue` takes a bare `i`, and the action that runs after the landing is a local named `addAction`, which reads like the actor method of the same name. Lookups also carry casts that add only noise. I want the names to say what each thing is and the lookups to read cleanly, with no change to how the toast looks, sounds or behaves.

Today `initialize()` looks up the label, the background and the diamond image with explicit casts such as `(LeLabel) findActor(...)`. It then stores the diamond's laid-out centre in a field named `vector2`. `show()` moves the image to the middle of the stage and flies it back to that centre over 0.3s, shrinking it from 5x and spinning it to 180 before snapping it to 0. When `hideOwn` is true the closing step waits 1s and then plays TV-off before `endRun`. Otherwise only `endRun` runs. That closing step is stored in a local named `addAction`, and the same method also calls `diamondImage.addAction(...)`, so the two are easy to mix up. `setValue(int i)` plays the pickup sound and sets the text to "x" plus the number.

The cause is naming, not logic. I am renaming `vector2` to `diamondTarget` to match its doc comment, which already calls it the fly-in target. I am renaming `i` to `amount` and the local `addAction` to `endAction`, since it is what runs at the end. I am also dropping the casts on `findActor`. I am relying on `findActor` being generic over the actor type, as scene2d's `Group.findActor` is, so the assigned field type drives the inference. If the element type does not match, the cast still happens at the assignment, so a mismatch still fails at the same point at runtime. I am not restructuring the action chain or extracting helpers: the timing and ordering stay exactly as they are.

The same cleanup runs through the sibling UI classes. There I drop the casts on `findActor`, `getButton` and `UIUtils.obtain`. Each drop needs those methods to return a type that fits the target, so I still need to check `getButton` against `LeButton` and `obtain` against `ShopWindow` before I trust the compile. Magic alignments of 1 become `Align.center`, with the import added. The `RepeatAction` cast on a plain `Action` passed to `addAction` goes, and its unused import goes with it. Single-letter locals such as `b` and `i` get names that say what they hold.

No behaviour should move, so a test should pin down what exists now. Calling `setValue(3)` should still play "sounds/getDiamond" once and show "x3". After `show()`, the diamond should end at the centre captured in `initialize()`, at scale 1 and rotation 0. With `hideOwn` false, `endRun` should fire without the 1s delay.